Several fragments, including the class workout screen, the extra workout screen, the poses list and the difficulty list, depend on an activity accessor and a cache-folder helper that the project should not rely on. Wherever these fragments build adapters, force portrait, show the banner, check permissions or start downloads, they should use the fragment's ordinary host activity. Before a download starts, the video folder check should go through the same video-downloads code the rest of the download path already uses. Screen behaviour must stay the same: portrait only, banner shown on resume, folders present before downloading.

Right now `Fragment2_Classes_Workout` gets its host activity through `getLifecycleActivity()` everywhere it needs one. That covers building `ViewPager_Classes_Workout`, building `Fragment2_Classes_Workout_adapter` both in `onCreateView` and in the async task's `onPostExecute`, forcing `SCREEN_ORIENTATION_PORTRAIT`, casting to `MainYoga_new` in `onResume` to show the banner, and passing a context into `Downloader_pakage`. In the permission callback it also calls `CacheUtils.checkIfNeedToCreateMainFolders(getContext())` before it collects the missing videos. The sibling fragments `FragmentClassesWorkoutExtra` and `Fragment1_Poses` use the same two dependencies in the same places, and `Fragment2_Clases_Dificulty` uses the activity accessor.

The need is to drop both dependencies. `getLifecycleActivity()` is not the standard way for a fragment to reach its host. Every caller here only wants the hosting activity, and that is exactly what `getActivity()` returns. For the folder setup, `GetVideoDownloads` is already imported and used in these fragments. Its `checkFolder(Context)` is the entry point the video path should go through, so `CacheUtils` can leave these files entirely. I still need to confirm that `checkFolder` creates every folder the downloaders expect, not a subset of what the old call created. Otherwise the first download on a fresh install could fail.

I'm choosing a direct swap at each call site over adding a private helper or a field that caches the activity. A cached reference would outlive the view, and this fragment already keeps its adapter across back-stack returns, as the comment near the `adapter == null` branch says. Holding the activity in a field would risk leaking an old activity after a configuration change. Calling `getActivity()` at the moment of use keeps the lifetime right. I'm keeping the call order in `onGranted` as it is: folder check first, then copy `checkerVideoExist.getListExercise(all_exer_work)` into a separate list, then create the dialog. The comment explains why the separate list matters, and that reasoning doesn't change.

The edge cases are all about timing. `onPostExecute` can run after the fragment has detached, and then `getActivity()` returns null. That call already sits inside a try block, so the behaviour there follows whatever that block catches today. The permission callback can also fire after the fragment is gone. The old accessor carried the same risk, so this swap doesn't make that worse. In `onResume` the fragment is attached, so the `MainYoga_new` cast is fine as long as this fragment is only ever hosted by that activity. `Fragment2_Clases_Dificulty` already guards with an activity null check in `onViewCreated`, and I'll keep that guard by testing `getActivity() != null` instead.

Beyond this file, the same substitutions go into `FragmentClassesWorkoutExtra`, `Fragment1_Poses` and `Fragment2_Clases_Dificulty`. That includes the `Permissions.check` calls that currently pass the lifecycle activity, and the now-unused `CacheUtils` imports. Other fragments that aren't on my list may still reference either dependency, so I'll search the project before calling this done.

A test should pin down four things. Opening a class from the difficulty list lands on the right pager page and fills the exercise list. The activity is locked to portrait. The banner shows on resume. After granting storage permission, the video folder exists before the download dialog opens. A second test should go back and forward through the back stack and check that the reused adapter binds to the new `ListView` without crashing.